Our code is split between two logging helpers. The push code (PushHelper, its response callbacks, the push broadcast receiver) and the file uploader all call Logger2, while the rest of the app uses Logger. Having two loggers makes it harder to control log output in one place and harder to search logs consistently, and it keeps an extra utility around that new code keeps copying. We want these callers moved to the app's Logger so there is one logging entry point. Log tags and message text should stay exactly as they are.

Right now PushHelper imports cn.bradalin.tmred.utils.Logger2 and calls it everywhere it logs. That covers the sendClientIdToServer guard paths for a null context and an empty access token, the start messages before each httpClient.post, handleClickAction's debug line and its JSONException handler, and the page and extra tracing inside openPage. The sibling push classes do the same: PushClientIdCallback, PushActCallback and PushCommonReciver. So does FileUploader when it reports total size and running progress. Logger2 is a separate helper from Logger, and keeping both splits logging behaviour across two classes for no reason I can see.

The fix is a mechanical swap. I change the import to cn.bradalin.tmred.utils.Logger and replace each Logger2.i, .d, .w and .e call with the same method on Logger, leaving arguments untouched. For this to compile, Logger has to offer every overload these call sites use. That means two-argument (tag, message) for i, d and w, three-argument (tag, message, throwable) for e, and the single-argument d(String) that handleClickAction uses for its umeng click line. I still need to open Logger and confirm that single-argument d exists, and that the throwable form of e accepts a Throwable and not only an Exception, because PushClientIdCallback.onFailure and PushActCallback.onFailure pass a Throwable.

I could also leave Logger2 in place as a thin delegate to Logger, which would save touching callers. But that keeps the two-name problem alive and invites new code to keep using Logger2. Renaming Logger2's body into Logger is the other option, but Logger is already the app's main helper. Moving callers is the cleaner direction, and it keeps the edits limited to imports and call-site names.

I have to be careful not to change anything observable. Tags stay the same: TAG + "_PUSH" on most device-token paths and on the sendClientActToServer start line, plain TAG or PushHelper.TAG elsewhere, and "upload" in FileUploader. Message strings stay the same, including the Chinese text and the "|" separators people may grep for. The control flow stays the same: the early returns, the fallback to IndexActivity on JSONException, and the friendInfo and newsflowdetail branches in openPage. One difference worth checking is whether Logger and Logger2 gate output differently, for example one respecting a debug flag or writing to a file. If they do, the level or visibility of these lines could change even though the text doesn't. That needs a look in both classes before I call this a pure rename.

Beyond PushHelper, every other Logger2 user has to move too. That includes the three push classes, FileUploader's three upload loops, and any further files still importing Logger2. Once no references remain, Logger2 could be deleted, but I would only do that after a project-wide search comes up empty. Otherwise the build breaks somewhere I didn't touch.

A build with no remaining Logger2 references is the main check. Beyond that, a test could drive sendClientIdToServer with a null context and with an empty token and assert it returns before posting, while capturing the log output to confirm the tag and message are unchanged. A similar test could feed handleClickAction malformed JSON and confirm the error is logged through Logger and the IndexActivity fallback still fires.